The focus-order and string helper types are named StringUtils2 and FocusGroup2, which says nothing about what they do. Across the UI code, including this commit message section, references should use clearer, descriptive names so the code reads better, with behaviour left exactly as it is.

In this section, the checking editor that getValidationMessage feeds calls StringUtils2.isBlank. A blank message throws a bare ValidationException, and any other non-null message throws one that carries the text. addControls takes a FocusGroup2. It passes that group to editor.addToFocusGroup and then adds templateButton when it is present. Neither name says what the type is for: one holds string helpers, the other holds the tab order of controls. So I'm renaming them to StringHelpers and TabOrderGroup. I'm not adding aliases or wrapper classes, because keeping both names would leave the confusion in place.

This is a pure rename, and the validation branches and focus ordering here keep their logic. addControls has to match the parameter type of EditorBase.addToFocusGroup, so that method, TextInput, CheckBoxEditor, the pages and CommitView all have to move to the new name together. Otherwise it won't compile. Compiling is the main check. A test of blank versus non-blank validation messages should still pass unchanged.